The compliance checks reach the analysed design and the waivers through several inconsistent entry points. Some use a lint context, some use a project object, and each uses a different spelling for exclusion, for cancellation polling and for reporting hits. Check_SVTB_14_1_2 needs to follow one uniform project-based API, the same one every other check is moving to, so that all checks stay consistent and maintainable.

Today Check_SVTB_14_1_2 walks `lintContext.getAssertions()` and calls `run3()` on every loop iteration whose file is not excluded, and again in `resetOuterState()`. It reports through `createElementHit` and decides exclusion with `lintContext.getFileFilter().isExcluded(...)`. The sibling checks are being moved to the `project` object: `getAssertions`, `checkTimeout`, `addHit`, and `getProjectWaivers().isPathWaived`. If this check keeps the old calls, the base class cannot drop them. I also can't tell from the name `run3` what it does. From its call sites it looks like the periodic cancellation or timeout poll, so `checkTimeout()` is the intended replacement.

The conversion is mechanical, and I keep the control flow as it is. The flow is: skip files that are excluded, skip asserts that are not concurrent, report those that are unreported, and return false when there is no file definition. I'll swap the calls one for one and won't restructure anything. The cast to `RfAssertExpect` stays, so it still depends on the project handing back only assertions, and that is worth checking. Tests should confirm that the same unreported concurrent assertions get hits with the same message, and that assertions in waived paths still give no hit.